The save error consumer reaches the repositories through static pass-through helpers (notifyError, notifyFailure, onWn8Error). These helpers add nothing, and they are being retired alongside similar ones elsewhere. Each error kind should go straight to the real handler, and the user-visible behavior should stay the same.

Right now SaveErrorConsumer switches on kind. Kind 0 calls SaveDataRepository.notifyError, kind 1 calls SaveDataRepository.notifyFailure, and every other kind falls to the default and calls SaveWn8DataRepository.onWn8Error. Each passes the callback and the throwable. The same pattern of thin statics is being dropped across the sibling dispatch classes: SaveResultConsumer, SaveDispatchAction, VersionCallback and MultiCombiner. So this consumer has to stop depending on these helpers too. Kind 0 goes to SaveDataRepository.Companion.showCheckVersionError. The default goes to SaveWn8DataRepository.Companion.showVersionError.

For kind 1 I call callBack.showError directly. The text is "saveData2: ", then the throwable's message, a blank line, then the throwable itself. This avoids adding a companion method only to wrap one call. I still need to check that these companion members are public and reachable from Java, and whether the old statics have any other callers before I delete them. A test should pin down three things. Kind 0 and any kind other than 0 or 1 reach the right companion handler. Kind 1 produces exactly that message format, including when getMessage() returns null.